The GraphQL response adapters, including the one for CustomerNotifications preferences, still depend on our in-house request layer: its ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and the Adapters scalar helpers. The rest of the networking now runs on Apollo Kotlin's runtime. Keeping both stacks side by side means two JSON reader and writer families and two scalar adapter sets, and the hand-written adapters cannot be passed to Apollo. The notification preferences adapter should work as an Apollo adapter. Reading and writing the four notification flags must stay exactly as it is, with the same keys, order and nullability.

Right now NotificationPreferencesAdapter implements our own ResponseAdapter<CustomerNotifications>. It has a write method that emits the names order_notify, announcements_notify, rewards_expiry_notify and feedback_response_notify in that order. Each name is followed by Adapters.nullableBoolean.write. The read method loops over reader.selectName(RESPONSE_KEYS) and fills four nullable Booleans through Adapters.nullableBoolean.read. It breaks on any index outside 0..3. All of it is typed against app.network.request types. The need is to make the adapter an Apollo Adapter, because that is the interface the Apollo runtime calls.

I want to touch as little of the body as possible. Apollo's Adapter has toJson and fromJson with the same parameter shape: a writer or reader, then CustomScalarAdapters, then the value. So I import the Apollo types under the old local names: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and Adapter as ResponseAdapter. The signatures and the object declaration then read the same apart from the method names. I could rename every identifier to Apollo's own names, but that adds churn across many adapters for no behaviour change. The aliases also keep this file consistent with the sibling adapters being converted the same way. The scalar calls become NullableBooleanAdapter.toJson and NullableBooleanAdapter.fromJson, which handle null the same way for an optional Boolean.

The body keeps its edge cases. Every key is written even when its value is null, so the output always carries the full set of four names. An unknown or missing key still ends the read loop through the else branch. The write method still writes only name/value pairs and leaves opening and closing the object to the caller. One thing needs a look: Apollo's selectName takes a List<String>. RESPONSE_KEYS is declared above the shown hunks and must already be a List, or be turned into one. In the redirect adapter the equivalent constant had to move from ArrayUtils.toList to listOf for this reason.

Beyond this file, the other adapters in app.graphql.adapters need the same conversion, including the dropdown option adapters and the redirect adapter. Where a non-null StringAdapter receives a field typed String?, a non-null assertion or a null check becomes necessary. Any call site that invoked read or write, or fromResponse and toResponse, on these objects has to switch to fromJson and toJson. I still need to check whether anything else imports the old app.network.request adapter types before removing them.

A test should round-trip a CustomerNotifications through an Apollo BufferedSinkJsonWriter and then a BufferedSourceJsonReader. It should use a mix of true, false and null values and assert the values survive. It should assert that the written object has exactly the four names in order, with explicit nulls present. A read case with an extra unknown key should show the loop stops there and leaves the remaining fields null.